The shared dialog shower on the tips-panel feedback dialog's companion is declared as `DialogShower`, starting with a capital letter, unlike normal Kotlin property naming. It should follow the lowerCamelCase property convention so the codebase reads consistently and linters stop flagging it.

Inside the companion of CreatorHomeFeedTipsPanelFeedbackDialogFragment there is a val named DialogShower. It holds an anonymous IFragmentRouter.DialogFragmentShower that passes the ChatDialog and DialogFragmentStyle styles to show, so every caller gets the same dialog look. Because the name starts with a capital letter it reads like a type or an object, not a property. Kotlin style wants lowerCamelCase for non-const vals, so I am renaming it to dialogShower. It is not a compile-time constant, so SCREAMING_CASE would be wrong here, and wrapping it in a nested object just to justify the capital letter would add structure for no gain.

The type, the anonymous object and its showDialogFragment behaviour stay exactly as they are. Only the identifier changes. Every Kotlin caller that refers to CreatorHomeFeedTipsPanelFeedbackDialogFragment.DialogShower has to be updated, but not a Java caller going through Companion.getDialogShower, since that getter keeps the same name. I still need to search the project for those references. The compiler will catch any I miss, so the useful check is simply that the build passes. No behaviour changes, so no new test is needed.